Events reported while a listener is being bound can reach that listener out of order. Actions queued before the bind may be delivered interleaved with newer events that go straight to the listener, and the drain inside bindListener can compete with a drain started by a callback. The class's own comments admit this. Consumers rely on seeing player events such as info, error and destroy in the order the player reported them, so this race can leave their view of the player wrong. Events should reach the listener exactly once and strictly in arrival order, even while a bind is happening.

Right now bindListener holds the object's lock while it sets the listener, marks it ready and drains `pending`, but the callbacks take no lock. invokeOrQueue, onError and onInfo read the volatile `listener` and `ready` and then either call the listener directly or offer to the `ConcurrentLinkedQueue`. A callback that arrives partway through a drain therefore either calls the listener directly ahead of older queued actions, or offers and then starts its own polling loop next to bindListener's. Each action still runs once because each is polled once, but the order breaks, which the existing comment in invokeOrQueue says plainly.

The simplest fix the code points to is to put the callbacks on the same monitor as bindListener by marking invokeOrQueue, onError and onInfo `@Synchronized`. Then a bind can't land between the read of `listener` and the check of `ready`, and no direct call or second drain can overlap bindListener's drain. Callbacks that go through invokeOrQueue, onDestroy among them, are covered by that one method. onError and onInfo need it separately because they make the same check inline so they can return a value. A lock-free scheme with sequence numbers would be far more code for no real gain here. unbindListener still takes no lock, so `listener` and `ready` stay volatile and the queue stays a concurrent one. I'll rewrite the comments on those fields and in invokeOrQueue to say that, instead of talking about lock-free draining.

There is a cost. Listener code now runs while the lock is held, so a slow listener delays bindListener and other callbacks. A listener that waits on another thread which calls back into this object could deadlock, though a callback on the same thread is fine because monitors are reentrant. Queued onError still returns false to the player, and the listener's result on replay is still dropped. A test should fire callbacks from several threads while bindListener runs and check that the listener sees every event exactly once, in the order sent.